Tapping the day/night toggle on the news detail screen does not reliably put the whole screen into the new mode. The screen should follow the shared utility and activity renames, and the toggle should re-theme the header icons, reload the page and update the share popup. That way the screen and any open share popup never show mixed modes.

Right now the listener flips the "isDayNight" preference, which reads as false when it has never been stored. It writes the new value back, having first marked NyApplication.referenceDayNight before the flip, and calls checkDayNight on the application. Then it calls applyDayNightTheme, refreshContent and detailView.setNightMode on the activity. The preference class it uses is being replaced by PreferenceHelper, which keeps the same getInstance, getBoolean and putBoolean calls and the same key. So I only swap the import and the call sites, and the stored value stays compatible.

On the activity side, the refresh now goes through bindListeners to redraw the icons and onViewReady to push the mode into the page. The share popup gets updateNightMode, with the same isNight value and true argument. That matches how ListWebActivity now calls onViewReady on resume. I still need to check that NewsDetailActivity exposes these members and a sharePopup field, and whether that field can be null before the popup is built. A test should toggle twice from a fresh preference store. It should check that the stored value goes false to true to false, and that the popup gets each new mode.